The weight marker view, like the other chart marker views, reads the highlighted entry's position through an unclear `e()` call on `Entry`. It should use the chart library's real x-value accessor so the code is readable and consistent with the library's API.

Today `refreshContent` in WeightMakerView takes `(int) e.e()` and uses it as the list index. It indexes `sugarList` when that is set. Otherwise it indexes `Constants.weightDataList`, a shared static read on every refresh. It is unclear what `e()` means on `Entry`. The value is really the entry's x position, so I switch to `getX()`. The same pattern exists in BuleMarkerView, GirthRecordMakerView, SleepMarkerView and BloodPressureMarkerView, and those need the same rename, including the comments that mention `e()`.

I keep the behaviour exactly as it is. The sugar list still takes precedence. With neither list set, the label keeps its old text. An x value outside the list still makes `get` throw. Adding a bounds check would change behaviour, and that is a separate decision. A test should highlight an entry at x equal to some index and check that the label shows that record's blood sugar, or its weight record when the sugar list is null.